The map screen reached from Saved Locations has several behaviours with no test coverage in MapJobsTest. These are: a point outside any served zone showing the invite banner and an empty "no pickup" saved list, place search moving the camera and updating the zone, the current-location button, the operating-areas grid, the how-it-works link opening the wallet, a retry banner after a failed zone check, and deleting one row from the saved list opened at a point while the other stays intact. I want these flows exercised end to end against the local server so regressions in zone handling and saved-location editing get caught.

MapJobsTest already drives the home screen through helpers inherited from HomeScreens, such as openHome, tap, find, view and waitUntil. The private openSavedLocations helper always calls openHome before tapping the Saved Locations row in ProfileFragment. Some of the new scenarios must set things up on home first, like placing the device at an unserved point or signing up and saving locations. Reopening home would throw that state away or duplicate the activity. So openSavedLocations should call openHome only when home is still null. The other tests keep working because they start with nothing open.

For the unserved case I open home, put the device at 30.0, 31.0, and open the map through openMapFromSavedLocations. The invite layout and the red dot should both show. Tapping the invite name should reveal the invite panel. Tapping the location bar should push PickUp_SavedLocation_notav, and its empty state should show the NoPickup string. This pins the not-available branch, which is the one most easily broken by zone logic changes.

The search test needs the autocomplete fragment. I find it through the map's child fragment manager and tap its view. Then I take the intent started for result from the Robolectric shadow of home and feed back a result carrying a Place at 29.96, 31.25. I expect MapFragment.zoneID to become "2" and the camera target latitude to match within 1e-9. Next I move the device to 30.09, 31.32 and tap currentBtn, expecting zone "3" and the camera longitude to follow. The operating-locations row should fill laverieOperatingGV with four areas. Those zone ids and the count come from the local server's fixture data, so I should confirm them there. Finally, the how-it-works button should open MyWallet. A small camera() helper reads MapFragment.mMap's camera target to keep these assertions short.

For the failure path I remember the server port, stop the server, and tap currentBtn. The FailedToConnect text should then appear. I restart LaverieServer on the same port and sign in again, since the restarted server probably has no session. Then I clear zoneID so the assertion can't pass on stale state, tap the banner, and wait for zone "1". Reusing the port matters because the app's base address probably stays fixed for the whole test run.

The delete test signs up and saves "Home" at the Zamalek coordinates and "Work" at 30.05, 31.215. It opens the map and waits until Userlocation_ID equals Home's id. That shows the map matched the device point to the saved location. Opening the location bar lists both rows. I tap the edit button on row 1, not row 0, so a bug that deletes the first row or the matched location would show up. DeleteLocBtn is tapped twice, probably once to ask and once to confirm. That should be checked against Edit_SavedLocation. After the editor closes, the list must have one row titled "Home". The server's listLocationAttachedToUser must return Home's id as its first entry.

The test also needs new imports: the two new views, MyWallet, LatLng, Place, AutocompleteSupportFragment, Activity, Intent, GridView, LaverieServer and shadowOf. I should check that Place has the four-argument constructor I'm using, and that HomeScreens provides placeDevice, shownText, saveLocation, postAsUser, rows, row, signIn, signUp, waitAvailable and the server field. Nothing else in the project needs to change.